In BargainTest, the bargain list test and the group-buy list test each spell out the same six-step routine. It points the API at a failing path, scrolls to the end, waits for the reload button, restores the API, clicks reload, and waits for the button to hide. The copies differ only in which fragment view they read from. If the routine needs adjusting, both copies have to stay in sync by hand. I want that scenario to live in one place, used by both tests, with each test's assertions and behaviour left unchanged.

Right now both tests repeat the same sequence. They set the duduhelper.api system property to server.url plus "/down" so the next-page request fails, then call scrollListToEnd on the list and wait for R.id.reloadButton to become VISIBLE. They then put the property back to server.url, performClick the button, and wait for it to turn GONE. The bargain test reads everything from its bargain view and the group-buy test from its group view. Otherwise the copies match, so this is plain duplication and nothing is broken.

I'll pull the sequence into a private helper in the test class. It takes the fragment's root View and the ListView, and carries a short Chinese doc comment in the style of the existing comments. A View parameter covers both callers, since each already holds its fragment as a View. The lambdas passed to waitFor capture the root parameter, which is effectively final, so they still compile. I'm not moving it into AppTestBase. Only this class uses it, and the reloadButton id and the duduhelper.api switch are specific to these list fragments. Other test classes may have similar code, but that would need checking first.

Ordering has to stay exactly the same. The property must be restored before the click, so the reload goes to the working server and not to "/down" again. The wait for GONE must finish before the caller runs its assertions. In the bargain test the following assertEquals checks that the first page shows only once after the reload. In the group-buy test it checks the size is still 10 before scrolling again. I'm leaving both callers' assertions alone and only replacing the inline block with a call.

No production code changes. The check is that both tests pass as before, still showing that a failed next-page load brings up the reload button and that reloading doesn't duplicate rows already loaded.